On the Black screen, a multi-point mission that is stopped with the stop button and then continued does not finish the way an unpaused one does: it should still run its remaining points and end back home, as it does on the Pro and mini screens.

Today pauseOrContinue in CatchXBlackActivity switches the boat to LOITER and back to the saved mode. On success it also moves the shared mission to MISSION_PAUSE, and on continue to MISSION_WORKING. MISSION_PAUSE drops the mission's items, so after continuing there is nothing left to follow, and the mission cannot finish back home. Re-adding the items on continue would mean keeping a copy and restoring it, which is fragile. The simpler fix matches the Pro and mini screens: leave the mission state alone while paused and toggle only the boat mode, usestop and the button. The mission stays working with its items.

I want a Robolectric test next to the region mission test. It plans a cast-mode detection route with two points, starts it, waits until the boat is more than 2.0 from home, and pauses with stop plus slide. It then waits until curmode reads 5 (held), continues with stop plus slide, and allows 60 seconds for the mission to reach MISSION_READLY with curmode 5. Finally it asserts the boat ends within 3.0 of home.